The shop's goods detail page has two display problems. The cart shortfall message built from minToHomePrice and totalFee can show long floating-point tails: a shortfall that should read "还差4.5元" may show many stray digits. Also, after goods that are sold out, later goods that do have stock can stay blocked from being added to the cart, with the status area still visible. The shortfall should show the exact amount, and each goods item's add-to-cart state should follow only its own inventory.

Today the shortfall is computed as a plain double subtraction of Double.valueOf(minToHomePrice) and Double.valueOf(totalFee). It is compared with zero and concatenated straight into "还差…元". Binary doubles give results like 4.4999999… for simple decimal inputs, and that raw string reaches the settle button. I'll convert each parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal form, then subtract. I'll test positivity with signum() and format with toPlainString(). Parsing still goes through Double.valueOf, so null or non-numeric fields keep going to the existing catch. The empty-cart rule and the else branch stay the same. I'm not switching to new BigDecimal(String), because that would change how odd inputs fail. I'm not rounding to a fixed scale either, because that would change the displayed format. One thing to check: whole-number results come out as "5.0", not "5".

For inventory, only the empty-string branch changes state, and it probably sets canAddToCart to false and shows the sold-out status content. When inventory is non-empty, nothing resets those values, so a view model reused across goods keeps the earlier blocked state. I'll set canAddToCart to true and goodsStatusContentVisibility to View.GONE before the inventory check, so the empty branch alone decides the blocked state.

Tests should pin "20" and "15.5" giving "还差4.5元" with the button disabled, and a zero or negative shortfall giving "去结算". They should also check that loading sold-out goods and then in-stock goods leaves adding enabled with the status content hidden.